Several screens, including the new-step and step-merge screens, need time and date formatting that this shared helper file does not offer. Today there is no way to show a duration as whole minutes, or as a stopwatch reading with tenths of a second. There is no way to get the first and last day of a month, which the year already has. Some callers want the existing helpers in receiver (extension) form. Others need to turn a possibly-missing epoch-seconds value into a calendar date that respects a user's shifted day start. These helpers are wanted here so callers do not each write their own and drift apart.

This file already has top-level helpers that take the value as an argument. They include timeToLocalDate, timeToLocalDateTime, timeToStopwatch, timeToStopwatchHHMM, timeToStopwatchHHMMSS and toDateTimeUTC. There are also LocalDate extensions such as toPairOfYear and toSameMonth, and getters for shared DateTimeFormatters. Callers that read better with a receiver, like `createAt.timeToLocalDate()`, have nothing to call. There is no month counterpart to toPairOfYear, and no short or long stopwatch format.

I want to add the receiver forms as thin wrappers that delegate to the existing functions, so the logic stays in one place. The catch is that a top-level `fun timeToStopwatch(time: Long)` and an extension `fun Long.timeToStopwatch()` compile to the same static JVM signature in the same file class. So each wrapper needs its own @JvmName. I'll follow the pattern the formatter getters already use: the name plus "Of". The same applies to the Int wrapper for the new minutes formatter. For the tenths format, I'd rather append to timeToStopwatch's output than duplicate its hour/minute logic. The tenths are `time % 1000 / 100`, so they truncate, not round. The whole-minutes format truncates too, via TimeUnit, and leaves the unit to the caller. For the month range, withDayOfMonth(1) plus lengthOfMonth gives inclusive bounds and handles February in leap years.

The nullable date helper takes epoch seconds, falls back to a second value and then to the current time. It converts to milliseconds and subtracts dayStartDiff before calling timeToLocalDate. That way a late day start moves early-morning entries onto the previous day. Which time zone timeToLocalDate uses is worth a look, probably the system default. Negative durations are not handled specially, and I'm leaving them as they are.

Callers in the new activities and fragments need the matching imports. I should also check that no other file already declares extensions with these names, which would make calls ambiguous. Tests should pin the documented examples: 720000 ms gives "12", and 3725300 ms gives "01:02:05.3". Whether 125300 ms gives "02:05.3" depends on how timeToStopwatch drops the hour, so I need to confirm that before writing the test. They should also cover the February bounds in leap and non-leap years, a null receiver with and without a fallback, and a dayStartDiff that moves a time just after midnight to the previous date.